When the snow globe picture cannot be written to the phone's storage, the editor does not handle it: tapping the snow globe button carries on toward the snow globe without a usable picture, and the user gets no explanation. The wanted behaviour matches printing: the same "could not create the picture" error is shown, no snow globe opens, and the button keeps working so a later tap opens the snow globe once storage accepts the picture again. A test should hold this in place.

The snow globe button handler in PictureEditActivity resets the zoom, asks PrepareSnowGlobeBundle for a bundle, and then builds an Intent for SnowGlobeActivity. Nothing checks whether that bundle exists, so a failed picture write probably goes unnoticed and the activity is started anyway. The print path already answers a failed write with ShowGetBitmapErrorAlertDialog and the CREATE_BITMAP_OUT_OF_MEMORY string, so the natural fix is to do the same here. When the bundle is null, the handler should show that dialog and return before building the Intent. It must also call SetSnowBallButtonClicked(false) first. Otherwise the clicked flag probably stays set and the button is dead for the rest of the session, which is the edge case most worth guarding.

For the test in EditorSnowGlobeTest I need a write failure that Robolectric can produce without mocking. Creating a directory at temp/SnowGlobePhoto.png under FileUtility.GetSDAppRootPath should make the file write fail, so I use mkdirs and assert that it succeeded. After the click and a short Idle, the test should pin two things: no activity was started for a result, and the latest alert dialog's message equals CREATE_BITMAP_OUT_OF_MEMORY. Then it deletes the directory, clicks again, and expects SnowGlobeActivity to start with 38. That proves the button recovered.

While I'm here, the existing test that returns from the snow globe should also tap the button once more and expect a new start. That covers the flag being cleared on the normal path too. The print tests get a matching case that blocks editPhoto.png and checks that nothing is queued.